The wallet card-bag tests are flaky and slower than they need to be. The card-photo flow pauses for a fixed two seconds and then hopes OCR recognition has come back, so a slow upload makes the test fail without saying why. Each "which screen opened next" step waits a fixed timeout for whatever intent comes next, without checking that it is the expected activity. I want these tests to wait for the real condition, fail with a useful message (including the latest toast), and confirm that the screen that opened is the one expected.

Right now CardBagActivityTest gets the next screen with AppRun.nextStarted(5000). That returns whatever intent was started next, and the test hands it to Robolectric.buildActivity for AddBankCardInfoActivity, AddBankCardInfoNextActivity or UnbindCardActivity without checking the component. If some other activity opens first, the test builds the wrong screen from a foreign intent and fails far from the cause. Elsewhere the same pattern shows up as a nextStarted call followed by an assertEquals on getComponent().getClassName(). The worse problem is after onCameraResult: AppRun.waitUntil(() -> false, 2000) is a blind sleep. The test then asserts that "[请输入银行卡号]" is visible, which depends on the upload and recognition round-trip having finished. On a slow run it hasn't, and the only output is the visibleTexts dump.

The fix is to wait on state, not time. The add-card view model already exposes fileOcrResult, so I poll until its value is non-null, with a generous 20000 ceiling, and put AppRun.latestToast() in the assertion message. If the upload errors out, the toast explains why. For navigation, I change nextStarted to take the expected Activity class. It then waits for an intent of that type, which folds the class check into the wait, and callers stop choosing timeouts. The three call sites in this file become nextStarted(AddBankCardInfoActivity.class), nextStarted(AddBankCardInfoNextActivity.class) and nextStarted(UnbindCardActivity.class).

Changing the signature affects every caller. PaymentSetupActivityTest, ShippingOrderDetailsActivityTest (including its start helper), AuthActivityTest and AuthWaySelectActivityTest all need the same switch, and their separate className asserts become redundant. Their blind sleeps should become waits on the matching LiveData, such as checkIsSettingPasswordResult, uploadPictureResult and authInfoResult, where one exists. Some fixed sleeps probably remain where there is no observable signal yet. The tests should pin down that the expected screen opens, that recognition completed before the card-number hint is checked, and that a failure reports the toast.